The registration tests check that a new member can register and get an MRN, and that a form with no ID type is refused. Nothing checks what happens when a member fills in the ID, names and gender but never picks a date of birth. That path should show the "select birthdate" message, stay on the form and leave the backend's patient list unchanged. Without a test, a regression that lets such a form through, or that creates an incomplete patient record, would go unnoticed. Add coverage for this refusal.

In RegistrationTest, newMemberRegistersAndGetsAnMrn first computes the next MRN from the backend's patients array. It then opens the registration screen, picks the Saudi ID option in spinnerSaudiOrIqamaID and waits up to 60000 ms for txtNationality to read "SAUDI". After that it types the names, including "Ali" and "Hamdan", and checks the male radio button. Only then does it move on to the date picker. The test I want needs exactly that prefix but must stop before the date is chosen. Copying those lines would make two blocks that have to stay in step, so I'll move the form-filling part into a private helper that returns the Activity. The existing test calls it right after computing the MRN, and its behaviour stays the same.

The new test is aFormWithoutABirthDateIsRefused. It gets the filled form from the helper, records the current size of the patients array and taps btnRegisterGuestUserSubmit. It then asserts that the toast equals the select_birthdate string. It follows the same pattern as the earlier test that asserts please_select_id_type: Screens.awaitStart(300) must return null, meaning no next screen opened, and the patient count must be unchanged. I read the count after the form is filled, so anything the form might do while loading doesn't skew the comparison. The ID-type test calls Screens.idle() before reading the toast. I'm not sure whether Screens.toast() settles the looper itself, so that needs a check. If the toast comes through asynchronously, I'll add the idle call.

This probably relies on the activity checking the date before any network call. If validation happened on the server side instead, the patient count would still hold but the toast text might differ, and the test would show that.